LayoutCursorAdapter sits on a project-local cursor adapter base class instead of the AndroidX cursor adapter, like other helpers now moving off in-house types onto library ones. It should extend the AndroidX CursorAdapter and supply drop-down item views through that class's contract, so existing subclasses keep working.

Today LayoutCursorAdapter extends BaseCursorAdapter and implements its abstract inflateView(Context, Cursor, ViewGroup) as a final method. That method inflates itemLayoutResource into the parent without attaching it. Other helpers are being moved onto library types in the same pass, such as MotionHelper taking a ShapePath and calling lineTo. So I want this adapter based on androidx.cursoradapter.widget.CursorAdapter. The inflation logic fits CursorAdapter's newDropDownView, which has the same (Context, Cursor, ViewGroup) shape, so I rename the override and keep the body as it is. It stays final, so subclasses still cannot change how items inflate.

What still needs a look is which members BaseCursorAdapter gave subclasses and callers, and how they map onto CursorAdapter. CursorAdapter's newView and bindView are abstract, so it matters whether this class or its subclasses provide them. Any caller of inflateView needs updating, and the constructors must match one of CursorAdapter's. A test should check that the drop-down view comes from itemLayoutResource and has not been attached to the parent.